The Play Core task class used for in-app update checks and review requests has a meaningless name, `t_2`. Its members are also single letters: `c` for the listener dispatcher, `h()` to fire listeners, `f()` to fail the task, `a()` to attach a completion listener. Code in MainActivity, the rating listener and the update click handler is hard to read and easy to misuse, for example by attaching a listener after it has already fired. The class and its members should get names that say what they do. Call sites and comments should read clearly, and behaviour should not change.

Today MainActivity gets a `t_2` from `appUpdateManager.getAppUpdateInfo()` in two places: during setup and in `onResume`. In each place it casts the task's `c` field to `TaskDispatcher`, dispatches an `ExecutorCallback` wrapping a `MainActivityListener` on the main executor, and then calls `h()`. An existing comment warns that the listener must be attached before `h()` runs, or the result is missed. The back-press review path builds a `t_2` directly and calls `f(error)` with a `PlayRequestException(-1, 2)` when there is no review client. It then attaches `RemoteFetchEmitter` through `a(...)`. None of these names show that `c` holds listeners, `h()` notifies them, `f()` sets a failure, and `a()` adds a completion listener. That is why the ordering comment is needed, and it is still hard to check.

I plan to rename the class to `PlayCoreTask` and give the members descriptive names: `listeners`, `notifyListeners()`, `setException()` and `addOnCompleteListener()`. The last two follow the familiar Tasks API, so readers recognise them straight away. I considered wrapping the type in a helper or adding a typed accessor so the `(TaskDispatcher)` cast goes away. That would change structure and could change behaviour, and the goal here is only readability, so the cast stays. The class stays in the `androidx.emoji2.text` package. Moving it would touch far more imports than this rename needs.

Every reference has to move together, or the build breaks. In MainActivity that means the import, both local task variables, the `reviewTask` declaration and its construction. `DispatchClickListener` builds a failed task inline for the -9 error and must switch to `new PlayCoreTask().setException(error)`. `RemoteFetchEmitter.onTaskComplete` takes the task type as its parameter and chains `addOnCompleteListener(this)` onto `launchReviewFlow`. The `TaskCompleteListener` interface, the update and review managers that return the task, and the class itself also need the same rename. I still need to grep for any other callers of the old member names. I also have to update the ordering comment in `onCreate` to name `notifyListeners()`. Wrapped to two lines, it keeps its meaning.

Two edge cases are worth care. First, calling `notifyListeners()` again in `onResume` on a fresh task must behave exactly as before. Second, a task that fails before any listener is attached, as in the no-client review path, must still deliver its failure to the listener added after `setException`. That way `RemoteFetchEmitter` still sees an unsuccessful task and falls through. Both depend only on the renamed members keeping their bodies, so I must not touch the logic inside them.

A test should pin down that a `PlayCoreTask` failed through `setException` reports `isSuccessful()` as false to a completion listener added afterwards. It should also check that a listener dispatched through `listeners` before `notifyListeners()` receives the result. Finally, it should check that `RemoteFetchEmitter` launches the review flow only when the result is a `ReviewInfo`.